The host task chest dialog does not work with the current divider decoration and animation view. It should build, show the reward list without a divider after the last row, and play a chest's downloaded animation once it is ready, instead of leaving the icon.

AnchorTaskDialog builds the reward list with a SpaceItemDecoration and calls removeLastDivider(false) on it. When AnchorTaskHelper's download succeeds, it hides ivDefaultIcon, sets the video source on movieAnimView and calls play(). These two calls probably do not match what the decoration and the animation view offer now. The rest of the dialog's flow is being filled in around it: the request and response beans, the presenter and the reward delegate. So these call sites need to line up with those classes before the dialog can be used.

I set the decoration's drawLast property to false, which states plainly that no divider follows the final reward. The old removeLastDivider(false) reads the opposite way, so the list's last row is worth checking by eye. I switch the animation to startPlay(). A test should check that the last row has no divider, and that after a successful download the view plays while the icon stays invisible.